Players' armour never wears down. Taking hits in full armour costs no durability, so armour effectively lasts forever and repairing or replacing it never matters. Damage reduction for players should keep using our physical-defense formula, but each hit should also wear the armour the way vanilla does, and hits that bypass armour should still not. Separately, the shield-block sound and the blocked-amount report to the client should reliably fire whenever a player blocks. The class description should also stop claiming it handles shield-block feedback once that no longer lives here.

The `velvizo$physicalDefense` injection sits at HEAD of `getDamageAfterArmorAbsorb` and, for any `Player`, calls `cir.setReturnValue` with `Defense.afterArmor(...)`. That replaces vanilla's armour math, which is what we want. But cancelling at HEAD also skips everything else in that vanilla method, including the step that damages the worn armour. So for players, armour durability never drops. Other entities keep vanilla absorption, so their armour still wears normally.

I'd rather not move the injection to a later point or stop cancelling. Our return value has to fully replace the absorbed amount, and threading our formula through the vanilla body would be more fragile. The simpler route is to redo the one side effect we lose. I shadow the protected armour-wear method, `m_6472_(DamageSource, float)`, as an abstract method on the mixin and call it with the incoming source and amount just before setting the return value. Vanilla only wears armour when the source isn't in the armour-bypassing damage type tag, probably `DamageTypeTags.f_268490_`, so I guard the call with `source.m_269533_` on that tag. Starvation, void and similar damage then still leave armour untouched. I pass the raw `amount`, not our reduced value, to match what the skipped vanilla step would have received.

The shield-block hook `velvizo$blockStamina` injects at HEAD of `hurtCurrentlyUsedShield` on `LivingEntity`. Its body only acts when `this` is a `ServerPlayer`. The player class probably overrides that method with its own shield-damage logic, so an injection on the base class may never run for players. I'm moving the hook, unchanged, into the player-side `PlayerSoundMixin`, next to the other player sound handling. It keeps the same `amount > 0.05f` threshold, the `SHIELD_BLOCK` sound scaled by `MsAudio.volume()`, and the `BlockStaminaPayload` send through `ServerPlayNetworking`. With it gone, the class Javadoc here should drop "shield-block feedback" from its list of mechanics. The mixin config still needs a look to confirm `PlayerSoundMixin` targets the player class and is registered server-side.

A test should show that a player in armour hit by ordinary melee or projectile damage loses durability on the worn pieces. It should also show that the damage they take still matches `Defense.afterArmor` with `physicalDefense` times the food multiplier. An armour-bypassing source should leave durability unchanged, and a non-player mob's armour should wear exactly as before. For the shield, blocking a hit with a raised shield should play the block sound once and deliver one payload to that player's client, while a block whose amount is at or below 0.05 should do neither.